The guide detail screens carry small style issues. `findViewById` results are cast to `ImageView` by hand, which adds noise. The Facebook banner placement id sits in a snake_case local, `fb_banner`, which breaks Java camelCase naming and reads like the banner itself rather than its id. The screens should be tidied for readability with no change in behaviour.

In `GuideDetailFour.onCreate`, `imgBannerEight` is assigned from `findViewById` with an explicit `(ImageView)` cast. Since `findViewById` is generic in current AndroidX, the cast is redundant and I can drop it. In the Facebook branch of the switch (`case 2`), the placement id is read from shared preferences under "WFAud_BANNER", falling back to `R.string.fanbanid`. It is stored in `fb_banner` and passed to the `com.facebook.ads.AdView` constructor. I'll rename it `fbBannerId` so it follows camelCase and says it holds an id. The only use is the next constructor call, and I update that too. The lookup, the default and `BANNER_HEIGHT_90` stay exactly as they are.

`GuideDetailOne` has the same casts on `imgBannerFour` and `imgBannerEight` and the same `fb_banner` local, so I apply the same edits there for consistency. Other guide screens probably share the pattern and still need a look. Nothing changes at runtime. The only check needed is that the project builds and that the Facebook banner still loads with the stored or default placement id.